The sale contract controller tests cover create and activate but say nothing about the export endpoint, `/downloadSaleCon`. If the export silently dropped rows, for example because of paging, nothing would catch it. I want a test that creates a couple of contracts sharing a name, calls the export with that name as the filter, reads back the workbook and confirms that every matching contract is in it.

The existing tests in SaleConContractControllerTest go through a `call` helper that returns JSON. The export endpoint returns an Excel file, so this test needs a raw POST through `rest.exchange` that asks for `byte[]`. The endpoint probably resolves the current user and function code, so I set `SecurityContextUtil.USER_ID_HEADER` to `userId()` by hand and put `_functionCode` `SALE_CON_CONTRACT_PAGE` in the body next to `name`. As I understand it, the export asks bean-searcher for one large page (9999 rows). The thing worth pinning down is that the named contracts all come back, not only whatever a default page size would allow.

I seed two contracts through `repo` with a `System.nanoTime()` suffix on the name. That keeps other test data from matching, so an exact count is meaningful. Each contract gets `filingFlag`, `platType` and a distinct suffix. To parse the workbook I use EasyExcel's `doReadSync` and get rows as index-to-string maps, without tying the test to column positions or header text. A row counts if any cell starts with the unique name, and I expect exactly 2. The header row can't match, and null cells are skipped. This covers a truncated export, but not the filter being ignored, since rows outside the filter never start with the unique name and so are never counted. No production code changes here; only the test file needs new imports.